The test home screen draws a separate horizontal row of exam cards above the tabs, on top of the "see all" card that already ends each tab's test row. The exam card should appear only once, as the last card of each tab's test row, so the layout stops repeating itself.

Right now `TestHome` puts a `LazyRow` of `TestHomeExamItem` over `tabs` above the tab row. Inside `TestHomeLazyRowContent`, each tab's row ends with `TestHomeSeeAllCard(freeTestExamModel, appState)`, which only appears when `testList` is non-empty. I'll drop the standalone row in `TestHome`. The trailing item becomes `TestHomeExamItem(freeTestExamListModel, appState)(this)`, which takes the item's `LazyItemScope` just as the old row did. That is simpler than keeping both cards or adding a new wrapper. The non-empty guard stays as it is, so an empty test list still gives an empty row with no card. `TestHomeSeeAllCard` may end up with no callers, so I'll check that.

`PagerFlingConnection`'s constructor now names its parameter `offsetX`, so the named argument has to follow. The value is still `pullX`, and it still sits in an unkeyed `remember`. Several other call sites need the same kind of fix to match current signatures. Tests should check three things. An empty list draws no trailing card. A non-empty list ends with the exam item. No extra row shows above the tabs.